The table tennis score screens use throwaway local names like view1 and view2 for inflated views and dialog custom views. This makes the adapter and dialog code harder to read. The names should say what each view is, with no change in behaviour.

In the adapter of UpdateD107TableTennisScoreActivity, onCreateViewHolder inflates one of two layouts based on viewType. Type 1 inflates squash_table_header_view for a HeaderViewHolder. Type 2 inflates squash_table_data_view for a RoundViewHolder. Any other type returns null. The locals are named view1 and view2, and those numbers only echo the viewType branch. They say nothing about what the view holds. I'll rename them headerView and dataView to match the layout each one inflates. I'm not pulling the inflation into a helper or switching to a switch statement, because that would go beyond a naming cleanup.

The same vague view1 name appears in two other activities: DUpdateD107TableTennisScoreActivity and UpdateTT23D107TableTennisScoreActivity. There it holds a MaterialDialog's custom view, used to find the dotProgress bar, so I'll rename it dialogView in both. Each variable is local, so only its uses in the same scope change. The compiler will catch any use I miss. No test is needed beyond a successful build, because nothing changes at runtime.